Some parameter and local names in the gate login code mislead readers. The device IdP login handler calls its platform a "backup" platform, and the navigation lambda calls its auto-login flag a "lost user identifier case". Rename them so each name says what the value is, with no change in behaviour.

GateViewModel.deviceIdpLoginRequested takes a parameter named backupPlatform, yet it only passes that value to loginInteractor.startDeviceIdpLogin as the platform to log in with. Nothing about it suggests a fallback. The caller in GateNavigation is worse: its lambda names the fourth argument isLostUserIdentifierCase and passes it where the view model expects canAutoLogin. Anyone reading the call site gets the wrong idea of what the boolean means. In the date-formatting helper, the local mLocale uses member-field prefix style for a plain local variable.

I'll rename backupPlatform to platform, mLocale to locale, and the lambda parameter to canAutoLogin, so that the names agree along the whole call chain. Every change is a pure rename of a parameter or local, and the values and argument order stay the same. Other callers of deviceIdpLoginRequested pass arguments by position and are unaffected, but I still need to check for any named-argument callers. No new test is needed, since behaviour does not change. Existing tests that reach the login flow should keep passing as they are.